Two problems with the file-based tools need tests before they can be relied on. When the debug log has grown past its 2000 KB limit, writing the next line recurses instead of emptying the file and carrying on. The log should be emptied and the new line written. A settings file saved more than once, or saved again after being cleared, should read back exactly what was saved last. A reload must never return an older value or come from a differently named file. Both matter because logging and saved preferences run quietly in the background, and users never see them fail.

The shared file writer has two naming behaviours. When it rotates to a new file, it appends the number to the current fileName, so numbers pile up: "log" becomes "log1" and then "log12", and that name sticks for later opens. In single-file mode an oversized file is supposed to be emptied and recreated. The log path instead ends up recursing. I am fixing the rotation by building each numbered name from the name given in setFileName, so "log" becomes "log1" and then "log2". The emptying for a single file gets straightened out as well. This test file needs to pin down both results as users see them, not the internals.

For the log, I'll extend the existing logging test and avoid writing a new one. It already sets up the log file and reads it back with logText. I fill the file with 2001 KB of zero bytes, which is just over the limit, because the check compares length/1024 against maxFileLengthKB with a strict greater-than. Then I call NudnikTools.logToFile once. The file should now be under 1 KB and should contain the new line. The existing check that a removed storage card blocks writing has to stay after this block, so it still runs against a mounted card first.

For settings, FileSettingsManager goes through the same writer. A small helper makes the round trip clear: openToWrite, SaveSettings with a single "keyword" entry, close, openToRead, LoadSettings, close, and return the map. The test sets the name once to "settings", saves "meeting" and then "lunch", and expects "lunch" back. Then it calls clear and saves "dinner", expecting "dinner". That covers the repeat-open case and the clear-then-reuse case, where a changed file name would probably make the read miss the latest write.

The edge cases are a file exactly at the limit, which should not be emptied because the check is strict, and a reopen after rotation, which should start from the file last written. Unlimited-file mode probably deserves its own check later. For now I'm keeping these tests to the single-file paths the app actually uses.